The gallery panel cannot be driven through the names other code uses for its state changes: showing the image grid while a folder loads, going back to the folder list, and toggling multiple-selection mode. Callers need these transitions so the panel switches between grids and button frames correctly.

GalleryPanel already has separate helpers that toggle one piece of the layout each. There are the grid helpers such as showPrimaryGrid and showSecondaryGrid, where the secondary grid is hidden with View.GONE. There are also the button-frame helpers showPickerFrame and showDoneFrame. Callers probably think in terms of higher-level moments: a folder's pictures are loading, the user returns to the folder list, or multi-select turns on or off. They should not have to know which combination of low-level calls each moment needs.

I am adding four thin package-private methods that bundle those calls. showAnimation shows the secondary grid. backupFolderList restores the primary grid and the picker buttons together, so leaving a folder never strands the done frame. showAllMultiSelectionCheckBox swaps in the done frame, and hideAllMultiSelectionCheckBox puts the picker frame back. Some of the names, like backupFolderList and showAllMultiSelectionCheckBox, describe more than the methods do. I keep them because callers elsewhere probably expect these names, and those call sites still need a look. Tests should check which grid and which frame are visible after each transition, especially after backupFolderList is called while multi-select is active.